Android UI code throughout the app passes bare integers to framework calls: toast durations such as 1 and 0, view visibility values such as 0 and 8, LinearLayout orientation values, gravity 17, and typeface style 1. The meaning of each number can only be learned from a nearby comment or from memory, and a wrong digit is easy to miss in review. These calls should use the framework's named constants instead, so that each call site reads plainly. Runtime behaviour must not change at all.

In this callback class, the AiConnectActivity branches show toasts with a duration of 1. A comment beside one of them explains that 1 means Toast.LENGTH_LONG. The ExerciseLibraryActivity branch makes libraryEmpty visible with setVisibility(0). The week-strip builder sets each day cell to orientation 1 and gravity 17, and gives the day-number text gravity 17. All of these values are correct, but none of them says what it means. The same habit appears in other files: wearButton set to 8, form and card orientations of 1, a row orientation of 0, a bold typeface style of 1, and toast durations of 0.

I replace each literal with the constant that has the same value: Toast.LENGTH_LONG, View.VISIBLE, LinearLayout.VERTICAL, and Gravity.CENTER. Each one is a compile-time constant equal to the number it replaces, so the compiled behaviour stays identical. This file does not seem to import View or Gravity, so I write android.view.View.VISIBLE and android.view.Gravity.CENTER in full rather than touch the imports. That leaves the rest of the file alone. The explanatory comments on these calls become redundant, but I keep this work to the arguments. I am careful not to replace numbers that only look like flags. The text sizes 11 and 14, dp(context, 34), and the -1/-2 layout-params values in other files mean something different. The 0 passed to hideSoftInputFromWindow is also not a visibility or duration value, so it keeps its literal form here.

Sibling classes such as PasswordChangeCallback, TrainingFragment, NotificationParams, NourishApi and AddFoodCallback get the same treatment, including Toast.LENGTH_SHORT for 0, View.GONE for 8, LinearLayout.HORIZONTAL for 0, and Typeface.BOLD for 1. There is no new behaviour to test. A compile plus a quick UI check that the toasts, the empty-library label and the week strip look as before is enough.